The view lookups in ICAPermissionControlActivity's initView cast every findViewById result by hand, even though the generic findViewById infers the type from the field. These redundant casts add noise and lint warnings. Please clean them up without changing behaviour.

Right now initView assigns btOpen, titleBar, ivPermissionIcon, tvPermissionTitle, llPermissionDescription and tvPermissionDescriptionTitle through explicit casts such as (ICMTextButton) and (LinearLayoutCompat). If findViewById is the generic form that returns T extends View, as in recent AppCompat or platform APIs, the target field's type already decides T. The casts then do nothing and only clutter the code. Because this lives in the activity, the method probably resolves to the generic version, but I still need to check the compile SDK and base class to confirm. Dropping the casts lets inference do the work.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. The comment about initData needing these fields before it runs stays, and so does the lookup order. Other files that use the same pattern probably get the same cleanup. No new test is needed. The build compiling, and the screen still rendering its button, title bar, icon and description, is enough.